Several doc comments in this class sit over the wrong methods. The comment about a new parentless job sits just above the fragment context fix check's own comment. The fragment view-model factory's comment is stacked onto the activity factory's comment. A reader of getFragmentFactory or SupervisorJob$default$ar$class_merging$ar$ds finds nothing, and the other two methods carry misleading notes. Each comment should sit directly above the method it describes, with no behaviour change.

Right now two Javadoc blocks float. The "new job with no parent" comment comes just before the comment for the fragment context fix check, so it hangs over the wrong method. The fragment view-model factory comment is placed directly before the activity view-model factory comment, so the activity method looks like it has two descriptions. Meanwhile getFragmentFactory, which returns delegateFactory unchanged, and the SupervisorJob helper, which calls SupervisorKt.SupervisorJob(null) and casts the result to JobImpl, have no comment. The fix is to move each orphaned block onto its method. The fragment text goes above getFragmentFactory and the job text goes above SupervisorJob$default$ar$class_merging$ar$ds. I could rewrite the wording, but the existing text is accurate, so relocating it is enough.

No method body, signature or order changes, so behaviour is identical. No test can observe this. At most, a Javadoc or lint pass that flags dangling or duplicate doc comments could confirm it. It is probably worth skimming the rest of the class for similar stacked comments, but I won't assume there are any.